The database helper's table-creation code names its seed-insert statement `sql_i_sql`, which is unclear and inconsistent with Java naming. It should read clearly for whoever maintains it, as part of a wider cleanup of confusing or misspelled identifiers across the app. Behaviour must not change.

In the helper's table-creation routine, two SQL strings are built. `sql` creates MYDB with an autoincrementing idx and a non-null auto column. `sql_i_sql` inserts the seed row with value 0. Both run through db.execSQL inside a try block that only logs an android.database.SQLException. The name `sql_i_sql` says nothing about what the statement does, and its underscores break the camelCase used elsewhere. The same cleanup is fixing names like createAlertBuiler, statIdx and setAddlist in other classes. I will rename it to insertSql, a name that says what the statement does.

This is a purely local variable rename. Its only other use is the second execSQL call in the same method, so nothing else needs to change. The SQL text, the order of execution and the catch-and-log behaviour stay exactly as they are. I'm deliberately not touching the logging-only failure path that the comment describes, and I'm not renaming `sql`. No new test is needed beyond checking that it compiles and that a fresh database still gets the table with its single 0 row.